On the pay screen, the activity records whether the user has set a pay password in a field called finishOnPay. The name suggests closing the screen after paying, which misleads anyone reading the balance switch logic. The field should be named for what it actually holds.

PayPasswordStatusCallback2 reads isPayPassword from the response when status is 0. It sets activity.finishOnPay to false when the value is 0 and to true for any other value. If the key is missing, getInt throws and the flag keeps its earlier value, which is false by default. BalanceSwitchListener then checks !activity.finishOnPay to decide between showing the no-password dialog, which resets the switch with setCheckedWithOutCallback(false), and asking for the password. The logic is right. The name is the problem: it reads like "finish the activity on pay", so the no-password branch looks wrong at a glance.

I'm renaming the field to hasPayPassword in PayActivity. I'm also updating the assignments here, the check in BalanceSwitchListener, and the comment about a missing key. That is clearer than flipping the meaning to something like noPayPassword, which would mean inverting every test and risking a mistake. In PayActivity I'm also swapping the extraText field for payPassword, so I need to confirm nothing still reads extraText. I'll search for any other references to finishOnPay. A test should check that 0 maps to false, any nonzero value maps to true, and a missing key leaves the flag at its earlier value.